The points screen subscribes to the view model before its layout is inflated and its views are bound. This only works because the ordering lets it catch a value it would otherwise miss. The screen should set up its layout first and still reliably show the points value.

Today `onCreate` subscribes to `viewModel.outputs.integral()` and the error stream, and only then calls `setContentView` and `ButterKnife.bind`. The comment explains why: the view model requests the account while it is being built. `integral` is a `PublishSubject`, which drops any value emitted before someone subscribes. So the activity has to listen early, even though its views are not bound yet. That is fragile. If a value ever reaches the subscriber before binding, it probably touches unbound views.

I'll make `integral` a `BehaviorSubject`, so a late subscriber receives the latest value. Then I can move `setContentView` and `ButterKnife.bind` to the top and delete the comment. The error stream stays a `PublishSubject` because replaying an old error would show a stale toast. `AddCouponActivity` has the same workaround and needs the same change: its `detailSuccess` becomes a `BehaviorSubject`, and the RecyclerView setup moves ahead of its subscription. A test should check that an integral value emitted before subscribing still reaches the subscriber, and that an error emitted before subscribing does not.